The subtotals request handler still casts the first subtotals occurrence to a JDOM Element, and it keeps a JDOM import just for that cast. The occurrences list apparently already yields elements of the right type, so the cast is noise, and it triggers redundant-cast warnings. I want it cleaned up with no change in behaviour.

In parseRequest, SubTotalsHandler builds its SubtotalsElement from the first entry of permittedElements.get(SubtotalsElement.GetName()).getElements(). It first casts that entry to org.jdom.Element, and that cast is the only reason the file imports org.jdom.Element. Similar handlers such as ColumnFreezingHandler, AddRowsToWorksheetHandler and the obsolete subtotals handler also cast the occurrence to Element before passing it to the element constructor. I'll drop the cast and the unused import rather than keep either for symmetry, since nothing else in the file needs the JDOM type.

I still need to confirm that the list's element type matches what the SubtotalsElement constructor takes, or the code won't compile. The get(0) call and what happens when the list is empty stay exactly as they are. No new test is needed beyond compiling and the existing subtotals parsing tests passing unchanged.